The search-locality flow adapters implement the project's own app.flow.Flow and FlowCollector types, while the rest of the code moves to kotlinx.coroutines flows. Because of this the adapters can't be collected or composed with standard coroutine flows. They should implement the kotlinx.coroutines.flow interfaces instead.

FlowCollectorAdapter implements app.flow.Flow and overrides collect(FlowCollector, Continuation) using app.flow.FlowCollector. It wraps a FlowAdapter and dispatches on a kind, with kinds 0, 1 and 2 mapped to particular collector variants. The sibling adapters in this package, such as SuspendCallAdapter, are also switching to kotlinx.coroutines.flow.Flow, FlowCollector and SharedFlow. If this class kept the old interface, it could no longer be handed to code that now expects a standard Flow. Wrapping it in a bridge type is the alternative, but the old types are going away here, so that would only add indirection.

The change itself is only the imports and the override annotation comment. The signature stays collect(FlowCollector, Continuation), which matches the JVM shape of the suspend collect in kotlinx. I still need to check that the collector variants this class constructs, and the FlowAdapter it wraps, now implement the kotlinx FlowCollector and Flow. A test should collect the adapter for kinds 0, 1 and 2 from a coroutine and confirm the expected values arrive through a standard collector.